The shared list page element, and several other screens, configure the SmartRefreshLayout through single-letter calls such as B, C, A, J and o. The API-call type is also imported under an opaque name. Nobody can tell what these calls do without digging through the library. I want every refresh-layout call, and the call type, to read in the library's own descriptive terms, with behaviour left exactly as it is. Reviewers need to be able to check what each screen configures.

Right now the list page element calls B(false), C(false) and A(true) on its SmartRefreshLayout. It sets the refresh callback through J, and the init-load callback closes the refresh with o(). Its apiCallBlock returns b_2 from uu0. Elsewhere the meanings are clear from context. Some screens already use setOnRefreshListener and setOnLoadMoreListener. Other elements pair o/k at load completion and G/X with true in doBuild2 and false inside offline branches. So B and C are the over-scroll bounce and drag toggles, A is enable-load-more, J and H are the refresh and load-more listeners, and o/k and G/X are the finish-refresh and finish-load-more calls.

I'll replace each call with its descriptive counterpart: setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore, setOnRefreshListener and finishRefresh. The call type becomes network.Call. The comment in requestRefresh also names o(), so it has to change to finishRefresh(). Otherwise it describes a method that no longer appears here.

The same mapping applies to LikeElement, HomeOtherRoomsUiElement, FeedElement and the hot and meeting room elements. Any labeled return such as return@J must become return@setOnRefreshListener along with its listener. If it doesn't, the code won't compile. FeedElement has a few more mappings: i to autoRefresh, y to resetNoMoreData, F to setNoMoreData, z to setEnableLoadMore and I to setOnMultiListener. One comment in the hot rooms element still mentions J and H, and I should probably revisit it. Callers that build apiCallBlock lambdas probably need their Call import updated too.

Nothing about behaviour should change. The check is that the project compiles. After that, pull-to-refresh on the list page should send InitLoadIntent and stop the spinner once the load reports back, and load-more should stay enabled.